The ad SDK initializer still reaches the app's shared context through an old accessor style, while the shared context class is settling on one consistent singleton accessor and consistent getter names. Callers elsewhere in the ad code are being moved to the same access path, and this class is out of step with them. The initializer should read the ad config, app key and secret, user id, channel and OAID through that single access path. Its behaviour stays the same: init reporting, segment info, local extras and the OAID supply.

Today this initializer calls AppContext.get() everywhere it needs shared state. That happens in isReportEnabled for the ad config and in the local-extra map for the app key and app secret. It also happens in buildSegmentInfo for the user id, channel and config dimensions, and inside the getDevOaid override for the OAID. Elsewhere, AppContext is being normalized around getInstance() with plain getter names. getAdConfigModel becomes getAdConfig, getUserIdOrNull becomes getUserId, getAppNameOrNull becomes getAppName, and a getAppSecret is introduced that returns null when there is no config. AdSelector, BidResultTracker and PrisaLorManager are switching their context access to getInstance() as well. This file has to follow, or it stays on the old accessor style while its neighbours move to getInstance().

The fix is purely mechanical. I replace AppContext.get() with AppContext.getInstance() at each call site and keep the getter names this class already uses, since they match the normalized names. I don't want to add a local alias or cache the instance in a field. The OAID callback may run later on a different thread, and reading through getInstance() each time keeps the current lookup semantics. The null checks on adConfig in isReportEnabled and buildSegmentInfo stay unchanged, and so does the empty-check on the OAID before returning it. getAppSecret probably returns null before config arrives, which the map simply stores, as before.

I still need to search the project for any remaining AppContext.get() callers, because other files are changing too. A test should confirm that isReportEnabled returns false with no config, and that segment info carries the user id and channel from the context.